The ad and enlist endpoints used by the article area screens have changed their response shape. The payload now arrives inside a common response wrapper instead of as the bare object or list. The view models still declare their calls against the bare types, so they no longer line up with the service interface and cannot read the data. This affects the ID ads list, multi-enlist info, the enlist-number update, and the multi-ads space lookup. These calls should be brought in line with the wrapped responses so the ads and enlist info keep loading and updating as before.

Today `AdvertisementViewModel` types its Retrofit calls against the bare payload. `getIdAds()` returns `Call<List<AdvertisementResp>>`, `getMultiEnlistInfo(multId)` returns `Call<DoctorEnlistInfo>`, and `setEnlistNumber(multId)` returns `Call<AdsReadInfo>`. The matching `Callback` is built by wrapping a `VideoNetworkCallback` of the same payload type in `CommonCallback`. The service methods are moving to return `CommonResponse<T>`. Once that happens, these local declarations no longer compile against the API. The same applies to `getMultiAds` and `setMultiEnlistNumber` in `AdvertiseListViewModel`.

My fix is to change only the outer types. The `Call` and `Callback` generics become `CommonResponse<...>` of the old payload. The inner `VideoNetworkCallback` stays typed on the unwrapped payload, so its success and error handlers keep receiving `List<AdvertisementResp>`, `DoctorEnlistInfo` or `AdsReadInfo` as they do now. This works only if `CommonCallback` can take a `VideoNetworkCallback<T>` while acting as a `Callback<CommonResponse<T>>` and unwrap the data. I still need to check that its generic signature really is shaped that way. If it is, the handler bodies stay untouched. The alternative is to keep the service returning bare types and strip the wrapper with a converter, but that would hide the envelope's status fields. Other places probably already rely on `CommonResponse`. I also need to add the import for `com.solvezo.zhenlipai.common.model.CommonResponse`.

The edge cases worth checking are a wrapper whose data is null, and a wrapper that carries a server error code on an HTTP 200. Whether `CommonCallback` sends these to `onNetworkError` or to a success path with null needs a look, because the list and enlist handlers may not expect null. A test should pin down three things: a wrapped success delivers the inner payload to the handler, a wrapped error reaches `onNetworkError`, and `mLoading` is set back to false in both paths.